The drawing and input code is hard to read because it is full of bare numbers. Font selection uses magic values like 64, 0 and 8, key codes appear as raw 50, 52 and so on, and colours mix decimal and hex. There is also a pointless cast when clearing an array. Anyone maintaining the screens has to look these values up. The code should say what it means while behaving exactly as before.

In this file the confirmation screen and the scrolling text screen both call Font.getFont(64, 0, 8). Per MIDP, 64 is the proportional face, 0 the plain style and 8 the small size, so I can spell these as Font.FACE_PROPORTIONAL, Font.STYLE_PLAIN and Font.SIZE_SMALL without changing the font chosen. paintEnding passes 16777215 to dialogPanel.paintPage as a colour. That is 0xffffff, and the rest of the painting code already writes colours in hex, like 0x1e1347 and 0x04C7A1. After the text tables are copied into GameText, the local is cleared with array = (String[][]) null. The cast does nothing, so a plain null is enough.

The same font triple also appears in SpriteUtil and in the ScrollPanel field, so those get the same named constants. KeyMapper's numeric key cases 50, 52, 53, 54 and 56 become Canvas.KEY_NUM2 through KEY_NUM8, which needs the Canvas import there. The negative codes for the directional and soft keys are device-specific and have no portable constants, so I leave them as they are. Every value must stay identical. The useful checks are that the rendered fonts and colours look the same as before, and that mapKey still returns 2, 8, 4, 6 and 5 for both the digit keys and the direction keys.